Pressing back, or the action-bar home/up arrow, on the subject-wise practice screens kills the whole app instead of returning to the previous screen. Users lose their place and every earlier screen. These buttons should close only the current screen, as Android users expect.

Right now onBackPressed in SubjectwisepracticeArmedForce calls super.onBackPressed(), which already finishes the activity. It then calls System.exit(0), which ends the process. The android.R.id.home case in onOptionsItemSelected calls System.exit(0) directly. So both paths drop the entire back stack and all in-memory state. The same pattern appears in the other practice activities, including NavyNavalCommunication, WtandFiring, SocialService, FcAndBc, AeroEngineers and HealthAndHygiene, and in further files I still need to check.

The fix is to drop the exit call after super.onBackPressed() and replace the home case with finish(). That way up behaves like back and the earlier activity resumes. I could route home through NavUtils or a parent activity instead, but there is probably no parent declared. Plain finish() matches back and is the smaller change. Two quirks stay as they are. The home case still has no break and falls through to the return. The method still returns true for every item, so I only fix the comments that described exiting. A test should press back and home on each screen and assert that the previous activity is shown and the process is still alive.